DateUtils carries thin alias functions that only forward to other helpers: formatRemaining forwards to formatDuration, and computeActiveTo forwards to addOneWeek. They add indirection with no behaviour of their own. Drop these aliases and have callers use the real helpers directly, with identical output.

Right now the activate-shop-item dialog formats the countdown text on its activate button through DateUtils.formatRemaining. It does this once for the initial text and again inside the CountDownTimer's onTick. formatRemaining does nothing except call formatDuration. ChatRepository likewise sets chat.activeTo through computeActiveTo, which only returns addOneWeek(lastMessageTime). These are two names for the same behaviour, and readers have to hop through them.

I'll delete both wrappers from DateUtils and point every caller at the underlying function: the two button-text sites in the dialog, the ChatRepository assignment, and the MainScreenTest assertion. The formatDate alias stays, since it is outside this cleanup. The output should not change. The test that expects "01:00:05" for 3_605_000 ms should keep passing once it calls formatDuration. Before finishing, I still need to search the project for any other reference to formatRemaining or computeActiveTo so nothing breaks at compile time.